The pay module interface is too strict for its callers. It demands a mutable list for the product cache update and rejects null strings for currency and product data. The channel modules, which call it from Java, can pass nulls or read-only lists. The contract should accept those inputs so the modules compile and run against it.

IPayModule declares updateProductListCache with a MutableList<String>, and getProductList, getProductListFromGoodsPlat and setProducts with non-null String parameters for currency and data. The channel modules and MiHoYoSDKProxy forward values that can be null, and may pass immutable lists. A strict Kotlin contract rejects those at compile time or throws at the boundary. Nothing in the interface writes to the list, so List<String> is enough, and the strings become String?. The same loosening is happening in IConfigModule and IInfoModule, and the account module moves to properties, so I keep the pay interface in step.

Each implementation of these four methods, AbstractPayModule and its subclasses, has to change its override to match. Each also has to handle a null currency or data, probably by treating it as empty or by failing through the callback instead of crashing. The GetGoodsListCallback lists are moving to List in the same pass. A test should check that getProductList called with null currency and data still reports through ProductPriceCallback, and that the cache update accepts an immutable list.